The HISI video player screen crashes if the user takes a snapshot and closes the player before the snapshot finishes. Its background jobs (the snapshot, the once-per-second GPS map update and the GPS file read) keep running after the screen is gone. The GPS loop also draws on the map from a background thread. Videos larger than 4 GB never show their GPS track, because the whole file is loaded into memory to find it. The player should close cleanly at any moment, update the map only on the main thread, and show the track for very large recordings.

Today the snapshot handler starts a `GlobalScope` coroutine on `Dispatchers.IO`, and the coroutine itself calls `requireView()` to find the `NiceVideoPlayer`. If the user closes the player right after tapping shot, the view may already be destroyed when that line runs, so `requireView()` throws on a background thread and the app crashes. The GPS polling loop is also started with `GlobalScope.launch` and no dispatcher, so `processGpsInfo()` runs on a default-pool thread and touches the map there. Only `lastExecuteJob?.cancel()` stops it, so it outlives the fragment. `downloadGpsDataFromFile` reads the entire video with `readFileRange(file, 0, file.length() - 1)` and turns it into a list. Past 4 GB that cannot fit in one byte array, so the track is lost.

For the snapshot, I look up the player on the main thread before launching, and I launch in `viewLifecycleOwner.lifecycleScope` on IO. The coroutine no longer needs `requireView()`, and the notice posted on Main is cancelled along with the view. I keep the 500 ms delay and the `showShotImageSavedNotice()` call as they are. The delayed `Handler` callback that turns the map on or off after a state change gets an `isAdded` guard, because it can fire after the fragment is removed.

For the polling loop, I switch to the fragment's `lifecycleScope`. Its default dispatcher is Main, so `processGpsInfo()` now runs on the main thread, and the loop ends when the fragment is destroyed. I keep the cancel-before-launch so that only one loop runs at a time. A plain `Dispatchers.Main` on `GlobalScope` would fix the threading, but the loop would still outlive the fragment, so a lifecycle scope is the better fit.

For the file read, I rely on how the camera writes its data: the GPS block is appended at the end of the file. The last 8 bytes are a 4-byte tag ("&&&&" or "####") and a 4-byte length covering the block plus the tag. I read only those 8 bytes first. If they are tagged, I read from `file.length() - length` up to `file.length() - 9`, which excludes the tag. I clamp the length with `coerceIn(8L, file.length())` so a bad length cannot point before the file start. If the file is shorter than 8 bytes or untagged, I pass an empty block, which leaves no records. A length of exactly 8 gives a start past the end, and I need to check that `readFileRange` returns an empty array for that rather than throwing. The decoding uses the existing `byteArrayToLong`, which I should confirm reads 4 big-endian bytes.

Because the parse now runs on IO while the map loop runs on Main, I call `stopGpsInfoParse()` before rewriting `gpsModels`, so the loop waits until the parse completes. I need to confirm that it really pauses the loop. The read coroutine moves into `viewLifecycleOwner.lifecycleScope` on IO, and the view updates still switch back to Main. The missing-file and zero-length checks stay. The EXO-based player fragments have the same `GlobalScope` snapshot pattern and need the same treatment.

Tests should pin down two behaviours. First, tapping shot and then immediately closing the player records no crash, and the fragment ends up detached. Second, a sparse file whose GPS block sits beyond the 4 GB offset still makes the map layout visible. The existing GPS track test should keep passing, and it should close the player at the end so that no loop survives into the next test.